Calling setAlertReceiver on the system WebView wrapper discards the receiver and swaps out the chrome client. After that, JavaScript alerts stop reaching the bridge and end in a NullPointerException. Registering a receiver should deliver each alert's URL and message to it, while the bridge keeps getting alerts.

Right now setAlertReceiver ignores its argument. It installs a ThrowingChromeClient on webView, which replaces the ChromeClient whose onJsAlert forwards the message to DoubledownBridge. Any later alert goes through the wrong client, and going by the existing comment it fails with a NullPointerException. So one call to register a listener breaks the alert path that already works. The ChromeClient already sits at the right point in that path: it calls super.onJsAlert, keeps the default result and dispatches to the bridge. Rather than swapping clients, I'll keep the current one, store the receiver in a private alertReceiver field, and have onJsAlert call alertReceiver.onAlert(url, message) next to the bridge dispatch.

Edge cases: if no receiver has been set, the field is null and must be skipped. Setting a new receiver replaces the old one, and passing null should turn notification off. A test should set a receiver, fire an alert, and check three things: the receiver gets the matching url and message, the bridge still gets the message, and nothing throws. It should also check that alerts before any receiver is set behave as before. ThrowingChromeClient is probably left unused and needs a look.